The serializer for Dynamic Yield message data builds and casts the wrong class. Deserializing gives a DynamicYieldMessage, not a DynamicYieldMessageData, and serializing casts its input to DynamicYieldMessage. It should read and write DynamicYieldMessageData consistently so round-trips produce the expected type and don't fail at runtime.

DynamicYieldMessageDataSerializer is the serializer for message data. Yet deserialize, after consuming every element and calling endStructure, returns a new DynamicYieldMessage built from mask and notification. serialize casts the incoming Object to DynamicYieldMessage. When the framework hands serialize a DynamicYieldMessageData, that cast probably throws a ClassCastException. Callers that expect the data type back from deserialize likely break the same way. The fix is to build DynamicYieldMessageData from the same mask and notification arguments and to cast to that type in serialize. The rest stays the same: the descriptor, beginStructure, and writing the notification through the non-nullable child serializer.

I am not adding a conversion between the two classes. This serializer's name and descriptor tie it to the data type, so that would only hide the mismatch. I still need to check that DynamicYieldMessageData has a constructor that accepts (mask, notification) in that order. I also need to check whether any code relies on getting a DynamicYieldMessage from this serializer. A test should round-trip a DynamicYieldMessageData and assert that the class and both fields are preserved.